The app's dependency graph cannot construct the v2 request encryptor. Its only injectable constructor asks for a Base64 implementation, a clock and a nonce source, and Dagger has no bindings for any of them. Dagger should build it with production defaults, while tests can still pass fixed values.

Today `FebBoxApiEncryptV2` puts `@Inject` on its primary constructor. That constructor takes a `FebBoxV2Base64`, a `() -> Long` clock and a `() -> ByteArray` nonce source. Kotlin default values mean nothing to Dagger, so it looks for bindings for all three parameters. Two of them are generic function types, which would be awkward to bind. I could add `@Provides` methods for those function types, but they would need qualifiers to stay unambiguous. They would also put test-only seams into the production graph.

Instead, I keep the primary constructor plain for tests. I add a no-argument secondary constructor marked `@Inject` that delegates with `AndroidFebBoxV2Base64`. The clock and nonce parameters then fall back to their defaults: the wall clock in seconds and a `SecureRandom`-filled nonce of `NONCE_SIZE_BYTES`. That keeps exactly one injectable constructor, which Dagger requires.

Any module that builds this class by hand probably needs a look to see whether it is still needed. Tests should pin down two things. Fixed clock and nonce values should still give a deterministic envelope through the primary constructor. The graph should also compile with the class injected.